Two constant names in QMBundleKeys are misspelled: QM_WEBVIEW_LEADERBORAD and DB_UPDATE_COMPLETE_MESSSGE. Anyone searching for "leaderboard" or "message" does not find them, and they spread the typos to every caller. Please correct the spelling everywhere they are used. The string values of the bundle keys must stay exactly as they are.

The interface holds string keys for Bundles. Two of the Java identifiers are misspelled, although their values ("com.dralatix.webview.leaderboard" and "com.dralatix.dbUpdate.completeMessage") are spelled correctly. The leaderboard key is set by GamePagerFragment with putBoolean and checked in QMWebFragment.onResume with containsKey. The message key is written in QMBaseDatabaseService.getCompletionInfo and read in DatabaseUpdateService when it builds the completion notification. I am renaming only the identifiers and leaving the string values alone. The Bundles may be written and read by different components, so changing a value for no reason could break things.

A plain rename with no deprecated alias is enough here. These are compile-time constants inside the app, and I am updating every caller I know of in the same change. I should still search the project for any other use of the old names, because anything I miss will fail to compile. The local variable leaderboradBundle in GamePagerFragment has the same typo. I am leaving it for now. Nothing at runtime changes, so a test only needs to confirm that the build passes and that the two key values are unchanged.